The school feed pagination test does not load the second page the way the app does. It builds a load-more listener by hand and calls it directly, so the refresh layout's own load-more path is never exercised, and the test ends without knowing whether the layout came back to idle. The test should drive load-more through the refresh layout, as a user scroll would, and confirm that loading stops cleanly after an empty page.

Right now the test creates a `CommunityFeedLoadMoreListener` over the feed and calls `onLoadMore` with `feed.mDataBinding!!.refreshLayout`. That skips whatever listener the feed has actually registered on the layout. If the registration were missing or wired to a different listener, this test would still pass. It also never checks the layout's state, so a load-more spinner that stays stuck would go unnoticed.

My plan is to take the `refreshLayout` and ask it to load more through `autoLoadMore()`. That method returns a boolean, probably false if the layout is not ready yet, so I wrap the call in `waitFor` with `takeIf { it }` and retry until it is accepted. The checks that follow stay as they are: the request for page 2 to `/hlifeproxy/post/list/v2.0`, the pv log with touchType 2, and the post count of 8. After those, I wait until `layout.state` reaches `RefreshState.None`, which pins down that loading really finished after the empty page. The directly built listener is no longer used, so its import goes and the import for `RefreshState` comes in.